PaymentResultContent still implements the project's own unclear interface h11, and it types its listener as i11. Other composable lambdas already implement the standard Kotlin function interfaces. This class should be typed against those standard interfaces too, so callers and Compose can treat it uniformly and the project-specific arity aliases can be retired.

PaymentResultContent is a three-argument composable body. It implements h11 and stores a four-argument listener typed as i11. That listener goes into the constructor, the field, and a local in the approved branch. In that branch the composer checks the listener for changes along with amountText, partnerName and transactionId before it remembers onConfirm. Sibling classes such as ProfileContent and ComposedModifierLambda already implement kotlin.jvm.functions.Function3. h11 and i11 are probably just arity-specific function aliases, so I am replacing them with Function3 and Function4 across the project rather than adding adapters. Adapters would leave two parallel type systems in place.

Here the work is mechanical. I import Function3 and Function4, change the implemented interface, and retype the field, the constructor parameter and the local in the approved branch. The remember logic and the changed-check stay the same. Every place that builds PaymentResultContent must now pass a Function4. MerchantScreenLambda and PinLockLambda cast their navigators to Function4 for the same reason, so their callers need the same update. A compile across all affected files is the main check. A UI test of the approved branch should confirm the listener still receives the amount, partner and transaction values.